The list screens for resume sections still use bare numbers where Android provides named constants. Result checks compare against -1 instead of RESULT_OK, and layout managers are built with orientation 1 instead of the vertical constant. Comments exist only to explain what these numbers mean. We want these screens to read in terms of the framework's names so the intent is obvious without those comments, with no change in behaviour.

In ExperienceListActivity, onActivityResult reloads only when requestCode is 601 and resultCode is -1. A comment explains that -1 means RESULT_OK. In two places, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. None of this is wrong at runtime, since -1 is Activity.RESULT_OK and 1 is the vertical orientation. But readers have to know those values or trust the comment, and a comment that has to translate a number is a sign the number should be a name.

I'll compare resultCode against RESULT_OK, which the activity inherits, so no import is needed. I'll pass LinearLayoutManager.VERTICAL as the orientation. Once the names say what the numbers meant, the comment no longer needs its "-1 is RESULT_OK" clause. I'll keep the rest of it, since 601 stays a literal request code. Pulling 601 into a shared constant would touch the launch side too, so that can wait. The sibling list screens (project, resume, education) get the same treatment. Where they pass 1024 to setFlags, that becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an added import. Education also swaps 0 and 8 for View.VISIBLE and View.GONE.

Because every replacement has the same value as the literal it replaces, behaviour should be identical. A test worth keeping would launch the screen and check two things. First, a RESULT_OK return with request 601 refreshes the list. Second, RESULT_CANCELED leaves it unchanged. The list should still lay out vertically and not reversed.